When a piece is playing and the user presses back, the "Continue playing in background?" dialog appears, but the screen still closes behind it. The dialog should decide: the screen must stay open until the user answers. Tests should press back the way a real device does.

In MainActivity's back-key handling, the branch that builds and shows the "continue in background" AlertDialog does not return true afterwards. The key is probably passed on to the default handling, which finishes the activity, so the screen closes while the question is still open. The test helper backKey hides this. It calls onKeyDown directly with only a down event, so the framework's back handling never runs, and the test cannot see the screen finishing. I will return true right after alert.show(), with a short comment, so the dialog's answer decides what happens. The else branch, which starts StartActivity, keeps its current flow.

For the test, backKey should send an ACTION_DOWN and then an ACTION_UP event through dispatchKeyEvent, the way a real key press arrives. The playing test should then assert that the activity is not finishing before it reads the latest dialog. That assertion pins the fix down. Other tests that use backKey now go through real dispatch, so they need a look in case any of them relied on the old shortcut.